The category-list response bean has a name that says nothing about what it holds. That makes the code in CateFragment and every other screen parsing the category endpoint hard to read and search. It should get a descriptive name that says it carries the category list, used the same way everywhere it is referenced, with no change in behaviour.

Today CateFragment keeps its last category response in a BaseBean<YTRInfuriateTetrachlorethaneStructurizeBean> field, cateBean. Its onSuccess builds a Gson TypeToken with that same type. The class name is unclear and gives no hint that it models the category list payload. Nearby beans have the same problem, such as the count and wallet beans used elsewhere. Giving the class a plain descriptive name (CateListBean) in the home bean package is the simplest fix. Hiding the old name behind comments or a wrapper type would keep the confusion alive.

Gson maps by field names, not class names, so parsing is unaffected as long as the fields stay the same. Every reference has to move together: the import, the field declaration and the TypeToken in this fragment. The same holds for SkillListActivity, YTRSpinEpitaphBaronialActivity, YTRUnsanctionedFolksterClassify (including its cached "AllCate" parse) and YTRBoatloadFluviaticActivity. A compile plus a parse of a sample category response that yields the same getData() contents would confirm nothing changed.